Two problems with likes on feed logs. A log's detail screen should show the total number of likes the log has, but it appears to show only how many likers fit in the loaded page, so a popular log undercounts. Tapping a liker's avatar in a feed row should open that user's profile, but nothing happens. Both should work.

MyLinearLayoutForListView builds its children from the adapter. For each view it always calls setOnClickListener with a wrapper that reports the index and item from bind time to onItemClickListener. The likers strip in a feed row, together_parse_ll, probably uses this layout without an item listener. The wrapper therefore replaces the click listener each avatar view set for itself, and that listener is what opens UserInfoActivity. The fix is to install the wrapper only when onItemClickListener is non-null, and to note that rule in the existing comment. I prefer this to setting an item listener for the likers strip and sending it to the profile from there, because the avatar views already know their user. Other places that use this layout with a listener keep the same behaviour.

The detail count is a separate cause. detail_parse_num is probably filled from the size of the fetched liker list rather than from a total count. Where it gets set still needs a look. I will write two tests. One adds 22 likes from separate users, opens TogetherDetailActivity, waits for user_info_loading to be gone, and expects "22". The other clicks the first liker avatar and expects a UserInfoActivity intent carrying the third user's INTENT_USER_ID.